The ADB shell command runner, along with the adapter that connects and the push helper, is written against library classes whose names are unclear (c_2, f, one-letter methods like a and b). That makes the code hard to read and tied to an opaque dependency. The project should use the public tananaev adblib API (AdbConnection, AdbStream) instead, with command execution behaving as it does today.

CommandLine keeps a c_2 connection and, in its run path, opens a shell stream via mAdbConnection.a("shell:" + mCmd), which returns an f. It then loops while the stream is not closed and reads chunks with b(), logging each non-empty result and checking it against mResultKey. The names tell a reader nothing, and the constructor signature forces every caller to hand over that same opaque type. The adapter now creates a com.tananaev.adblib.AdbConnection and passes it to CommandLine and Push, so the constructor type must change to match.

In adblib, open(destination) and read() do what a() and b() did here. AdbStream also has isClosed(), so the loop condition stays the same. The swap is mechanical. Key matching, logging and the command_not_finish flag stay as they are. I still need to confirm that read() throws the same IOException/InterruptedException as before on a closed stream, so the existing catch keeps ending the loop cleanly. A test should run a shell command through a real or fake AdbConnection and check that a chunk containing a key is recognised. It should also check that non-matching chunks are skipped until the stream closes.